The React Native bridge handler that takes native calls without a callback no longer lines up with the APIs it depends on. Its bundle-name resolution, scene launch, missing-parameter rejection and unsupported-preview reporting all call names or argument labels that the surrounding helpers do not seem to offer. So the module probably fails to build. We want the handler to use the same bundle key and launch parameters as the activity and activity-manager code, with unchanged behaviour: the same checks, rejections and log messages. Then page bookkeeping, reporting and launching agree across the app.

In navigateScene, the handler turns the incoming bundleName into a "real" name through BundleManager.resolveBundleName. It then uses that name for the moduleContext string, the report and the launch call. The launch call passes named arguments hasNativeNavigation, initialProperties and nativeProperties. The label hasNativeNavigation carries the isAppVersionRelated value, which is odd in itself. The log, event, preview and scene handlers go through RctMissingParamHelper.rejectMissingParam and RctMissingParamHelper.reportMessage.

The related code elsewhere settles on one way to resolve names. SimpleReactActivity and ImeActivityManager compare and launch with BundleManager.getBundleKey, and ImeBaseReactActivity already keys its version maps with it. If this handler resolves names any other way, the page registered here may not match what the activity manager looks up. So I switch to getBundleKey and do not keep a separate helper. The comment already says all three uses must agree, and one key function is the simplest way to ensure that. The launch arguments become isAppVersionRelated, initMap and nativeMap. The value is still the isAppVersionRelated flag, so only the label changes. I should check the launcher's signature so no parameter gets a value meant for another.

The missing-parameter calls become unqualified rejectMissingParam and reportMessage. I need to confirm these resolve to functions reachable from this class, probably top-level functions or members, and that they reject in the same way as before. The guards around them stay as they are. An empty logId or content is still rejected. For event and scene, only null is rejected, so an empty event still reaches the match and an unknown scene is still only logged. The preview fallback keeps its "preview no support type" text for both the report and the verbose log.

Tests should pin several things. navigateScene must build moduleContext and launch with the getBundleKey result, and the activity manager must find the launched activity under the same key. isAppVersionRelated must reach the launched activity unchanged. Missing or empty logId and content must reject with those parameter names. A null event or scene must reject, while an empty event must not.